On the shop supplier's main screen, tapping the wallet entry shows a loading dialog that can be cancelled and then asks the server for the shop's wallet. If the user cancels that wait and leaves the screen before the server answers, the late answer is still handled as though the screen were there. It can act on a fragment that has already gone, for example by opening the next screen. A late wallet answer should do nothing once the screen has gone, and a test should hold that behaviour.

In MineFragment, the wallet click shows a ProgressDialog with ProgressDialog.show(..., true, true), which makes it cancelable. It then calls ShopApi.getWallet with a ResponseCallback. Both onFailure and onSuccess start by calling progressDialog.dismiss() and then carry on. Nothing checks whether the fragment is still attached when the answer comes. Cancelling the dialog only hides it and does not stop the request. So after the user backs out, the callback can still run against a detached fragment and what follows the dismiss probably starts another activity. That is what users can run into.

The simplest guard is a return at the top of each callback when isAdded() is false. Cancelling the request in flight when the dialog is cancelled or the fragment is destroyed would be more thorough. But that depends on ShopApi giving a way to cancel, which still needs a look. The isAdded() check also covers the case where the dialog was never cancelled and the screen was left some other way. I also extend the existing comment above the dialog so it says that late answers are dropped.

In WalletJobsTest, I drive the activity through an ActivityController rather than the start helper, so the test can call pause, stop and destroy. After logging in again, it stubs "GET /shops/{shopId}/wallet" so the server blocks on a CountDownLatch. The test then clicks wallet_ll, cancels the latest dialog and destroys the screen. Only then does it release the latch and call Screens.settle() so the callback gets to run. Finally it asserts that the activity has no next started activity. That pins down that an answer arriving after destroy opens nothing.